The record search in the query-records action fails whenever the taxpayer-state field is left blank, so users must always choose a state before they can find anything. It should list matching records with or without a state. The tests should pin this down, and also check that paged results follow the records' start dates, so the latest ones land on the last page.

SearchJdjlProcessor builds the search SQL by hand. The closing ") m" of each inner subquery is appended only inside the branch that adds "and b.nsrzt=…". When nsrztdm is empty, that parenthesis is never written, and the statement is malformed. The catch blocks then set form to null and swallow the error, so the failure shows up as an empty or broken page. I will append the closing parenthesis unconditionally in every date branch and let only the state filter stay conditional. I will also rethrow through ExceptionUtil.getBaseException so errors surface instead of vanishing. While I'm there, I'll close the earlier result sets and statements before reusing those variables, and move the cleanup into a finally block.

The existing test only queries with nsrztdm "10", which is why it passes today. I'll add a Query with nsrztdm set to "" for jsjdm 01000001 and expect 2009-03-01 in the body. I'll also strengthen the QueryPage check on 01000005. Page 2 already has two rows, and I'll assert that these are the 2009-03-11 and 2009-03-12 records. Whether the query sorts by start date still needs a look.